The collection-list screen no longer compiles against the reworked base activity and detail-layout APIs. Its view-binding inflater and immersion title-bar overrides use the old property forms. They need to match the base class's current contract so that the screen builds and keeps its toolbar and status-bar behaviour.

AXMyCollectionAllActivity overrides `bindingInflater` as a `val` and returns `binding.layoutDetail.toolbar` as a non-null `View` from `getImmersionTitleBarView()`. AXBaseActivity now declares `getBindingInflater()` as an abstract function. Its title-bar hooks, `getImmersionTitleBarView()`, `getImmersionTitleBarId()` and `getSkinImmersionStatusBarColor()`, are open functions, and the view hook returns `View?`. The property override therefore no longer matches anything. The detail layout is now reached through `getToolbar()` instead of a `toolbar` property, so the current code breaks.

I will turn the inflater into a `getBindingInflater()` function that still returns `ActivityAxMyCollectionAllBinding::inflate`. I will make the title-bar override return `View?` from `binding.layoutDetail.getToolbar()`. A nullable return matches the base signature, and the base only calls `titleBar` with the view inside `?.let`, so a missing toolbar is simply skipped. AXMyCollectionActivity, AXTimeLineActivity and the other screens get the same rewrite. I should check the rest of this file for other old-style accessors on `layoutDetail`. A build plus a smoke launch of the screen should confirm that the status-bar padding and toolbar tint are unchanged.